Click handlers in the teacher-center consult card still use the old `oms.mmc.util.NoDoubleClickListener`, while the surrounding screens are moving to the project's shared click listener. Move the consult card's purchase button onto the shared listener so click handling is consistent, without changing what the button does.

Right now the buy layout in `ConsulateServiceViewBinder` is wired with an anonymous `NoDoubleClickListener` that overrides the protected `onNoDoubleClick`. Its body handles the consult action. If the user is a teacher, it shows the forbid toast and returns before any tracking happens. The sibling binders and `TeacherCenterHelper` are being moved to `listener.ClickListener`, where the callback is the public `onViewClick`. Leaving this one binder on the old library would keep an extra dependency alive for one button.

The swap itself is just the import, the supertype and the override. The override's visibility has to widen from protected to public to match the new callback. The body stays as it is. One thing I still need to look at is whether `ClickListener` suppresses double taps the way the old class did. The helper also imports a `DebouncedClickListener`, so plain `ClickListener` might not debounce. A test should check two things. First, a teacher tap still toasts and skips tracking. Second, repeated quick taps do not open the purchase flow more than once.